Pane assets can't use "string_list" values (voice keys a pane preloads) or "scene_config" values (behind "load..." assets) through the shared operation parser. Today those lines aren't recognised, so preloading voice files and building question scenes fails. The parser should recognise both value kinds.

The parser maps a line's prefix to a value class in a switch: game_info, parameter, transition, and null for anything else. So a "string_list:" or "scene_config:" line has no class. The pane asset code is moving to call OperationParser.getType and OperationParser.parse for these paths, and it would then get null back. I'm adding the two cases, mapping them to StringListValue and SceneConfig, and importing them. Both extend Op, so the existing parse machinery should fill them without special handling. Making separate per-type parsers would duplicate the prefix dispatch that is already here.

There is a second reason. StringListValue now has its own getValues() that returns String[], and that clashes with Op's getValues() map accessor. So Op renames the map accessor to getEntries(). That means apply(GameInfoValue, line) has to call getEntries() on both sides. Any other callers of the old getValues() on Op probably need the same rename, and I still need to check that. Tests should parse one line of each new kind and check the class returned and its values. They should also confirm that apply still merges entries into a GameInfoValue.